The activity classes pass raw numbers to Android APIs in a few places: `1` as the show-as-action mode for menu items added to the action bar, and `0` as the "granted" grant result in permission callbacks. Their meaning relies on comments or on the reader knowing Android's values. Use the named Android constants instead, so the intent is readable without those comments and behaviour stays the same.

In this activity, menu items flagged with `addToBar` have `setShowAsAction` called through reflection with the literal `1`. `onRequestPermissionsResult` raises `activity_permissionresult` once per permission, with a boolean that is true when `grantResults[i] == 0`. Both numbers are right: `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED` are compile-time constants, so the compiled behaviour is identical. The problem is only readability and upkeep. The comment here, and in the sibling activities, mostly exists to explain the `0`.

I'll use `MenuItem.SHOW_AS_ACTION_IF_ROOM`, which is already imported, and the fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED`, so no new import is needed. I'll also trim the comment that only spelled out the number. I'll keep the reflective `getMethod` call rather than calling `setShowAsAction` directly, since the surrounding code relies on reflection for it. Referencing the constant is inlined at compile time and is probably fine. The other activity classes get the same edits so they stay consistent. One of them also has a literal `16908332` home id that should become `android.R.id.home`. No behavioural test is needed, but a permission callback test would still confirm that granted gives true and denied gives false.